Several job tests under the menu test base reach into sibling test classes for shared helpers. They call AssetsJobsTest.fanOf, AssetsJobsTest.earn, AssetsJobsTest.row and AssetsJobsTest.scrollToEnd, and they call WithdrawJobTest.text for dialogs. In other places they poll ShadowToast by hand. This couples unrelated tests to each other and repeats the same toast-waiting code in many places. The common helpers should live in one place that every menu job test can use. Each test should then read plainly and depend on no other test class.

Today AssetsJobsTest owns fanOf, earn, row and scrollToEnd, and WithdrawJobTest owns a dialog text(Dialog, int). InvitationJobTest, MembershipJobTest and WithdrawJobTest call these through the class names of other tests. Meanwhile WithdrawJobTest, MembershipJobTest and PayPasswordJobTest each write their own waitFor that compares a string to ShadowToast.getTextOfLatestToast. MenuTest already has a synchronous toast(expected). There is no waiting variant of it, though, so whenever a server reply arrives late, each test polls the shadow itself.

These tests all extend MenuTest, so that is where the helpers belong. I'm moving fanOf, earn, row and scrollToEnd there without changing them. I'm also adding text(Dialog, int) next to whatever text(Activity, int) overload the tests already use, which probably lives further up MenuTest or AppTest and needs a check so the overloads don't clash. Beside toast I'm adding waitToast(expected), built on waitFor. I'm choosing this over a separate static utility class because the helpers depend on server, settle and waitFor from the base hierarchy, and inheriting them keeps the call sites bare. MenuTest now needs imports for Dialog and server.State. AssetsJobsTest no longer needs TextView, and WithdrawJobTest and MembershipJobTest no longer need ShadowToast.

One subtlety: row scrolls and settles only when the view holder is missing, and it may still return null. That behaviour stays as it was. While I'm in WithdrawJobTest, I'm replacing the balance poll plus settle(300) with a wait for the result dialog's tv_title. After that wait I assert the 4.36 balance directly. I'm also checking that tv_forget opens EditDealPwdActivity. In MembershipJobTest I'm asserting that the apply screen's WebView loads the article URL. The tests should pin down the same observable outcomes as before, with no behaviour change to the helpers.